The activities in the app don't agree on which null-check helper they use. MainActivity calls one helper class, while SettingActivity, WelcomeActivity and WallpaperActivity call another. The two have differently named methods for the same checks. Anyone reading or changing these screens has to remember both sets, and a fix to one helper can quietly miss the other. I want every activity to go through a single shared set of null checks with one naming scheme. The screens themselves should behave exactly as before, including which check fails and what label it reports.

MainActivity guards nearly every nullable value with Intrinsics from the intrinsics package. It calls checkNotNullExpressionValue with a label such as "getValue(...)", "findViewById(...)" or "getString(...)" followed by the value. Bare values like the dialog, its window, the font list from getAssets().list("") and the picked image's Uri go through checkNotNull. The two array parameters of onRequestPermissionsResult go through checkNotNullParameter. The null themeConfig in onCreate and onResume goes through throwUninitializedPropertyAccessException("themeClass"), followed by throw null. The other activities do the same jobs through checks.NullChecks, with checkExpressionNotNull, checkNotNull and throwUninitializedProperty.

The problem is only the duplication. There are two helper classes, two naming schemes, and two places where the failure behaviour could drift apart. Neither helper changes what the screens do, but a reader can't tell at a glance that checkNotNullExpressionValue and checkExpressionNotNull are the same check. I'm settling on one class, checks.Checks, with checkExpression, checkNotNull, throwUninitialized and checkNotNullParameter, and moving every caller onto it.

I could instead keep Intrinsics and point the other activities at it, or keep NullChecks and move MainActivity over. Either choice keeps one of the awkward names, and both are already used across several files, so a one-sided switch touches almost as many lines anyway. A single new class with short names is a cleaner end state. It also lets me retire both old helpers once nothing references them. Whether anything outside these activities still imports Intrinsics or NullChecks needs a search before I delete either class.

The arguments must stay exactly as they are: label first, value second, as both old helpers take them now. The label strings ("getValue(...)", "toString(...)", "substring(...)", "viewThemeImg", "sentenceTxt", "imagePath" and the others) stay unchanged, so any failure message reads the same. The pattern of calling throwUninitialized and then throw null stays too. The compiler uses the explicit throw to know the branch ends, so I leave it in place.

Some checks really can fire, and the new class has to keep their failure semantics. The list of fonts from getAssets().list("") can be null. The intent passed to the uCrop error path can be null. The Uri from intent.getData() and the string from getString(query.getColumnIndex("_display_name")) can be null. So can BrandActivity.adManager, and ImagePathHolder.imagePath when onResume runs. In WallpaperActivity the comment says a null adManager throws and the surrounding catch then skips the progress dialog and fetchWallpapers. That only holds if Checks.checkNotNull throws the same kind of exception NullChecks did, so I have to confirm the exception type and message format match before relying on it. The same goes for checkNotNullParameter, which MainActivity alone uses today. Checks has to provide it with the behaviour Intrinsics had.

Beyond these four activities, other files probably use one of the old helpers as well, and they should move in the same pass so nothing keeps a reference to a class I plan to remove. A test should pin down four things. Each Checks method returns quietly for a non-null value. checkExpression and checkNotNullParameter throw when given null, with a message that carries the label. throwUninitialized throws and names the property it was given. The exception types match what the old helpers threw, so existing catch blocks in the activities keep catching them.